The chat screen does not build against the rest of the app. Its adapter observer, message sending and read-marking call Firebase and RecyclerView methods by single-letter names that do not exist. Its overrides are map camera callbacks the base screen no longer declares. Its push notification call uses request helpers the API client no longer offers. The goal is a chat screen that compiles, scrolls to new messages, sends and marks messages read, and still notifies the driver, using the same conventions as the other screens.

Right now ChatActivity registers an AdapterDataObserver whose override is named d. That does not match any RecyclerView callback, so it either fails to compile or never runs. Without it the list does not follow newly inserted messages. The real hook is onItemRangeInserted, and the existing body uses the item count and findLastCompletelyVisibleItemPosition to decide whether to scroll, so that logic can stay. The same problem runs through the Firebase calls. In sendMessage, l() is what should generate a child key, which is push(). The writes through m(...), both storing the Message and setting is_read to true, are setValue. These are the public Firebase names, and nothing in the file gives a reason to wrap them.

The screen also overrides onCameraIdle and onCameraMove. Those belong to a map listener, not to a chat screen. Other screens are moving to named map callbacks through MapCallbacks, so BaseActivity probably now expects the trip callbacks onTripDeclined and onTripApproved instead. I will rename the empty overrides to those and check BaseActivity to confirm their exact signatures.

For the push notification, the call builds its own client with an explicit base address through createClient and converts the JSON with toRequestBody. The other screens are moving to ApiClient.getClient() and ApiClient.makeJSONRequestBody, and I will follow that rather than keep a separate helper alive for one caller. The risk is the endpoint. I still need to check that ApiService.sendNotification resolves to the notification service when it goes through the shared client, probably through a full URL on the method. Otherwise notifications would quietly go to the app backend.

A test should check four things. Inserting a message scrolls to the end when the last message was visible. sendMessage writes the message under a generated key and clears the input. Marking a message read sets is_read to true. The notification request goes out with the expected headers and body.